In the EPG guide, holding OK on a row opens that channel's menu. Closing the menu then sends focus to the first row instead of back to the row the menu was opened from. On a remote this makes the user lose their place in a long list. Focus should stay on the row where the menu was opened.

When the channel menu closes, ChannelMenu.focusChannelsContent looks up the rows view (guide_rows, or guideEpgList as a fallback) and always calls requestFocus on it. When focus comes back from the dialog, the row that was being used probably still holds focus inside that container. Calling requestFocus on the container anyway likely lets it hand focus to its first child, which is why focus jumps to the top. My fix is to request focus only when the container does not already have focus (hasFocus false), so a row that holds focus keeps it. I prefer this to saving and restoring the focused row myself, because it keeps the existing fallback for the case where focus was truly lost.

I'll extend heldOkOnAGuideRow_opensItsChannelMenu. It will focus the second child rather than the first, because starting on the first row would hide the bug. After the menu opens, the test dismisses the dialog and idles the main looper. It then asserts that the second child still has focus.